The test for the manual recommendation list in SingleVideoPlayActivityTest is brittle. It waits for the grid to hold exactly one item before tapping the first one. If the backend returns more picks, or a different number, the wait never succeeds and the test fails. The real check is only that tapping an item opens VideoListActivity.

Right now the test opens ManualRecommendationVideoListActivity with id "7", then waits until the RecyclerView `recycler_list` has exactly one child. After that it taps the first child's `rel_item_click` and expects VideoListActivity to be the next started activity. Requiring exactly one child ties the test to how much data happens to be in the list. If other tests or the seeded backend add more entries, `waitFor` times out, even though the navigation under test works. Two of the other test files in this change are being loosened the same way: they look up a topic by its text and a suggested company from the server, rather than relying on fixed positions and values.

The fix is to wait for `getChildCount() > 0`. The test only taps `getChildAt(0)`, so one rendered row is enough. Checking for a specific count would mean asking the server how many picks to expect, which adds cost and protects nothing this test cares about. The test still has to show that tapping the first row starts VideoListActivity.